The About (version information) screen no longer builds against the current shared Android library and resource setup, which blocks building the whole app. Its unqualified resource references (the strings and the white colour) should resolve against the hot-spring app's own resources, not the shared commons package. Its button and copyright images should come from the standard drawable resources in the commons library, and its 10 dp spacing should go through the library's current density conversion call. The screen should look and behave as before: same links, same padding, same close button.

AboutActivity builds its layout in code. It converts a 10 dp margin to pixels with DensityUtil.dipToPx and uses that value both as content padding and as the gap between the link buttons. The three red link buttons and the black "back to top" button take their backgrounds from net.brisavik.android.commons.R.Drawable2, and the copyright image comes from the same place. The text and colour for the buttons use an unqualified R, and that R is currently imported from net.brisavik.android.commons. So R.string.info_link_r_net, R.string.info_link_guide, R.string.info_link_licenses and R.color.white are all looked up in the commons package.

There are three separate mismatches. First, the library's DensityUtil now offers dpToPx(Context, int), which rounds the scaled value to the nearest pixel, so the call to dipToPx has to move to it. Second, Drawable2 is not the usual shape of a generated resource class. It is unclear why it was written that way, but the generated class is the lowercase drawable, so btn_red, btn_black and copyright should be reached as commons.R.drawable. Third, the info_link strings and the app's colours probably belong to the hot-spring app, so the R import should point at net.brisavik.android.hotspring.R. The drawables stay fully qualified to commons, which keeps the two sources apart.

I could instead fully qualify every string and colour reference and leave the import on commons. That would scatter package names through the file and hide which resources are really app-level. Switching the import puts the unqualified R where it belongs and leaves only the shared drawables written out in full. Keeping the old helper name as an alias in DensityUtil would also work, but the other activities are moving to dpToPx in the same change, so one name is cleaner.

The same renames reach further than this file. RatingListActivity and PlanListActivity also switch to dpToPx, and I still need to look for any remaining dipToPx caller or Drawable2 reference elsewhere in the project. I also need to confirm that info_link_r_net, info_link_guide, info_link_licenses and white really exist in the hot-spring resources. Otherwise the import change only moves the compile error.

For verification, the main check is that the app compiles and the About screen opens. It should show the three red buttons, the copyright image outside the scroll area, and the bold black close button labelled "このアプリのトップへ戻る". A small unit test for DensityUtil.dpToPx should fix the rounding: 10 dp at density 1.5 gives 15 px, as its documentation states. That keeps the margin here matching the other list screens.